Several comments still explain what raw numbers mean, such as "8 is View.GONE", even though the code now uses the named constants. These notes are noise and may drift out of date. Comments should explain only what the code does not already say.

In the swipe helper, the behindView check already reads getVisibility() == View.GONE. So the leading "8 is View.GONE" in its comment repeats the code. The rest of that comment still matters. It explains that a gone view gets no layout pass of its own, so it is measured exactly whenever its size differs or it requests layout. The measure call still passes the literal 1073741824, so the note that this value is MeasureSpec.EXACTLY still helps and stays.

I could also swap that literal for View.MeasureSpec.EXACTLY and drop the note entirely. I am keeping this pass to comments only, so nothing can change at runtime. The same cleanup runs through the other view classes, which carry the same kind of note about GONE, VISIBLE, INVISIBLE, WRAP_CONTENT and gravity. No behaviour changes, so no new test is needed. The build just needs to stay clean.